In arcade mode, losing a level on a fresh install and retrying should bring back the base the player started with. That means the same gold, the one squad and the barracks in the grid. The arcade test should check this straight after the first loss, not only the current level at the end of the run.

Today the arcade test retries a lost level late in the run, after flags()[29] is set, and only checks that currentLevel is 1. That misses whether the base survives the retry. The load record in Progress (case 3) calls loadGame and sets flags[0]. When the slot is empty, the base that the script put in just before should be saved and come back on retry. When a save exists, the buildings of that scripted base must stop counting through addStat(-1), and energy must be recalculated. I want the test to pin the outcome: after a loss on a fresh install and a retry, gold is 4000, squadCounts[0] is 1 and gridCells[11] has type 2.

So I move the retry right after the first reach(1) that already checks gold at 4000, while the save slot is still fresh, and add those assertions. The late retry block goes, since the earlier one covers it. The rest of the run, including the battle and the flags()[23] and flags()[4] checks, stays as it is. LevelsTest gets the matching checks for the barracks and its squad's unit count.